The game-state class that the slot managers share has had its accessor API renamed, and the JBHS game manager still calls the old balance, wid, status, money-for-game, bet and payout methods, so it no longer builds. It should use the current accessors with unchanged behaviour: same wid filter, same state updates and same verbose log, in line with the sibling managers.

Right now `JBHSGameManager` stores the balance from `onGameInfo` through `setBalance`. In `onGameStatus4` it drops messages whose wid does not match `getWid()`, writes status, moneyForGame and bet through `setStatus`, `setMoneyForGame` and `setBet`, logs them back through their getters, and on status `'\u0003'` stores the win through `setPayout`. Those names no longer match the state API. The other managers (JBPJ, JBGB, JBLC) are being moved to the same mapping: `setGidValue` for balance, `getBonus` for the wid check, `setSymbolChar`/`getSymbol` for status, `setRoundStart` for moneyForGame, `setPrize`/`getPrize` for bet, and `setStakeValue` for the payout. I use that same mapping here instead of adding old-name shims to the state class, so all managers call one vocabulary. `setWinValue` and `setReelTape` keep their names.

This is a rename only, so the control flow must not move. The early return on a wid mismatch, the switch cases and the log format string stay as they are. One thing needs a careful look. The log line now reads moneyForGame through `getTime()` and winValue through `getStake()`, following the JBPJ manager. I should confirm in the state class that these really return the fields just set, because a wrong getter would only show up as bad log values. A test should feed a matching and a non-matching wid into `onGameStatus4` and check that status, bet, moneyForGame and the GAME_RESULT payout land in the same state fields as before.